Multidex is set up too late in the application's start-up. Today it is installed partway through onCreate, after the signature check and after other work has started. It is also skipped entirely when the signature check fails. Classes in secondary dex files should be loadable from the very start of the process, before anything in the application runs, and whatever the signature check returns. The aim is to avoid class-loading failures on devices that need legacy multidex.

At present MallApplication.onCreate calls super.onCreate and logs. It then runs InitUtils.verifySignature and returns early on failure. Only after that, and after assigning AppContext.context, does it call MultiDex.install(getApplicationContext()). So any class touched before that point, including whatever the signature check and the toast callback pull in, has to live in the primary dex. If verification fails, multidex is never installed at all. The usual approach is to install multidex in attachBaseContext, straight after super.attachBaseContext(base). That is the earliest hook the Application gets, it comes before onCreate, and it does not depend on the signature result. I'll override attachBaseContext, add the Context import, and pass this rather than getApplicationContext(). That call may not return anything usable yet so early in the lifecycle, while the application instance itself is valid.

The old call in onCreate goes away so multidex isn't installed twice. The comment listing what a failed check skips should no longer mention multidex, and the file header should say that multidex is installed first and the signature gate comes after. The rest stays in its current order: the signature gate, AppContext assignment, debug mode and image loading. A test on a pre-Lollipop emulator with a multidex build should check that the app starts with no class-not-found errors. It should also confirm that secondary-dex classes load even when the signature check fails and onCreate returns early.